The inquiry list presenter's parse helpers return a raw MarketQueryResponse, so the element type of parsed pages is lost. Downstream code ends up with unchecked casts and raw-type warnings. The parsed responses should carry their element type so that mismatches are caught at compile time.

In InquiryListPresenter2, parseRefreshResponse, parseNextPageResponse and parseInquiriesResponse each run gsonApi.fromJson on response.getMarketResult(inquiryType) with responseType, but their declared return type is the raw MarketQueryResponse. Whatever consumes these results in the Rx chains probably gets raw lists and needs casts or suppressed warnings. These lists hold InquiryNoRecursive, so I'll declare each helper as returning MarketQueryResponse<InquiryNoRecursive>. The bodies stay the same, because fromJson with a Type returns whatever the call site expects. I'm not adding wrapper classes or explicit casts, since the generic return type is enough.

The same raw-type pattern shows up elsewhere. BuyerInquiriesPresenter should be parameterized with BuyerInquiry, and ParkingStatsPresenter with ParkingStatsSample, including its Func1 type arguments. Any map/Func1 callers in this presenter that name MarketQueryResponse probably need matching type arguments too, and I still need to check that responseType really describes InquiryNoRecursive. A test should parse a sample result and confirm its items come back as InquiryNoRecursive instances.